The Baby2Plus screens each call the shared device-state holder in their own way. For the same job they use different method names, such as handleCommandResponse, parseCommand and updateBaby2PlusData, and they mix getter calls with other accessors. The painting frame screen should use the same access as the other screens, so that one consistent way of reading and updating device state is used everywhere.

The painting frame activity has a command callback. When requestCmd is valid JSON it calls Baby2PlusApp.handleCommandResponse. Its sendCommand gets the target with getProductId() and getDeviceName(). Other screens do the same work under other names: parseCommand, updateBaby2PlusData, getDeviceData, getBaby2PlusData. Baby2PlusApp is being consolidated so that all screens use updateDeviceData for incoming replies and the productId, deviceName, data and camera properties. I'm bringing this screen in line instead of keeping aliases for the old names, because aliases would leave the same sprawl in place.

The behaviour should not change. Only JSON strings get forwarded, and the send still uses channel 0. I still need to confirm that updateDeviceData does what handleCommandResponse did for this screen, and that the properties return the same values the getters did. A test should send a JSON reply through commandRequest and check that the cached device data is updated. It should also check that non-JSON input is ignored, and that sendCmdSync gets the current productId and deviceName.